LocationsFragment implements the search view's query listener through unclear names: the interface appears as SearchView.c_2 and its callbacks as a_ and b. The code is hard to read and to test. The fragment should use the framework's readable listener interface and callback names, and callers should follow.

Right now LocationsFragment declares that it implements SearchView.c_2. It overrides a_(String), which runs a fresh search and returns false for an empty query, and b(String), which always returns false. These names say nothing about when the search view calls them. I want the fragment to implement SearchView.OnQueryTextListener instead, with onQueryTextSubmit and onQueryTextChange. The method bodies stay the same, so submit behaviour is unchanged, including the early false for an empty string and the map handling. I am renaming rather than adding wrapper methods because a wrapper would leave two names for one callback and could drift from the interface the search view actually calls.

Callers have to follow. LocationsTabTest calls page.a_(""), so it must call onQueryTextSubmit("") and still assert false while the marker count stays at 2. That test pins down the empty-query edge case. BottomNavigationTabbedActivity has the same problem with BottomNavigationView.b_2 and a(MenuItem), so I am moving it to OnNavigationItemSelectedListener and onNavigationItemSelected. It keeps n.b_2, and that name probably still needs a look. Whatever registers these listeners should still compile once the types change.